AppUtils carries needless local variables in two places: one that holds the IconCache instance only to call clear on it, and one that holds the CrashReporter only to install it as the default uncaught exception handler. This noise makes the code harder to read. The code should be tidied without changing behaviour.

In the cleanup method, IconCache.getInstance() is stored in `manager` and then cleared. In the crash-handler setup, `crashHandler` is declared before the try block, assigned inside it, and passed to Thread.setDefaultUncaughtExceptionHandler. Neither variable is used again, so both just add lines. I will chain the IconCache call and construct the CrashReporter inline inside the existing try. That keeps the Exception and Error catches covering the constructor, which matters because the constructor taking the context might throw.

I could also narrow the try to cover only the constructor, but that changes structure for no gain. This fits a wider pass of the same kind: inlining a temporary boolean in NativeAdCache.hasAds, dropping a redundant cast in NativeAdViewer, removing dead locals in ParentActivity, and folding a throwaway Intent in AppIntents. Behaviour is unchanged, so existing tests should still pass. A useful check is that the default handler is still a CrashReporter after initialization.